The test for the zip-import conflict check builds its own zip by hand, with a single empty "site.txt" entry, and fakes the conflict by creating a "site.txt" file in the data folder. That is not what the app exports or imports. The test should cover a real round trip instead: a zip exported by the app reports no conflict at first, then reports one once the same zip has been imported.

Right now the test opens a ZipOutputStream, writes one empty "site.txt" entry, and checks that conflickGPZipData is false. It then creates "site.txt" in Config.getDataDir and checks that the result flips to true. This only shows that the check compares entry names against files in the data folder. It says nothing about what exportToZIP writes or what extractZIP produces. Since the export path in FileUtils is now being changed to close its streams in finally blocks, I want the test to run through that code rather than around it.

So I'll call saveMeridian105(), which the export probably depends on, then exportToZIP(con, points(), "site", false), and pass the returned path to conflickGPZipData. It should be false at first. Then I'll import the zip with extractZIP(con, zip, null), which should write site.wgs into the data folder, and check that conflickGPZipData becomes true. This pins down that an import writes files the conflict check recognises. If the export fails, the returned path is null, and the first assertion should catch that. With the hand-built zip gone, the FileOutputStream, ZipEntry and ZipOutputStream imports are no longer needed, so they go.